The verse player fragments, including ChapterVersesFragment175, extend a base class whose name, m, says nothing about what it is, and they override and call methods with equally unclear names such as S, A0, z, s0, k and k0. No one can tell from reading them which lifecycle hooks they use or what those calls do, and the rest of the app, which uses the standard AndroidX fragment library, cannot treat them as ordinary fragments. They should be plain AndroidX fragments that use the usual lifecycle and helper names, and they should behave exactly as they do now.

ChapterVersesFragment175 imports b.m.b.m and extends it. It builds its view in an override named S that takes an inflater, container and bundle and returns a View. It calls A0(true) before inflating. It reads the orientation and player colours through z(), opens the shared preferences through s0(), passes k() to isNetworkAvailable and MediaPlayer.create, and stops its timer in an override named k0 that calls super.k0(). Going by the signatures and where each call sits, S is probably view creation, A0 turns on the options menu, z returns the resources, s0 is a context that must exist, k is a context that may be null, and k0 is the pause callback. None of this can be read off the names.

My plan is to make the class extend androidx.fragment.app.Fragment and give every override and call its standard name: onCreateView, setHasOptionsMenu(true), getResources(), requireContext(), getContext() and onPause. Each replacement has to do the same job as the call it replaces. The code hints at a lighter route: keep a small class called m that forwards to Fragment, so the odd names keep compiling. I am not taking it. It would keep the unreadable layer, and overrides such as S and k0 would only run if that shim happened to call them from the right lifecycle hooks. Using the real names lets the framework call these methods directly.

The main thing to preserve is which context calls may fail and which may return null. s0() sits where the preferences are opened during view creation, and the fragment is attached at that point, so requireContext() fits. k() sits inside the play button's click listener, which can fire late, so I use getContext() there to keep its nullable behaviour. I am not adding a null check in the same pass. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. For colours I use getResources().getColor(id), which should match what z().getColor did. Moving to ContextCompat or a themed lookup would be a separate change.

Everything else stays as it is. playTextView is looked up only outside landscape and is guarded afterwards. Night mode overrides the background code, codes 1 to 3 each pick their own drawable and player colour, and any other value falls to back_4. The seek bar maximum of 100, the audio URL and the language selection from SelectLanguage also stay put. I also need to search the rest of this file for any other single-letter overrides or calls, because an override left under an old name would no longer match a superclass method. With the @Override annotation still on it, that shows up as a compile error rather than a silent loss.

The same pattern runs through many sibling classes, including ChapterVersesFragment3, ChapterVersesFragment36 and VersePlayerFragment165, and some of them spell the base class as a fully qualified b.m.b.m. Each one gets the same treatment. Wherever these fragments are created or added to a transaction, that code probably needs to accept androidx Fragment now, and the build needs the AndroidX fragment dependency.

A test should check four things. Creating the fragment inflates chapter_verses_fragment and sets MainActivity.currentFragmentName to "TodayVerseFragment". The options menu is enabled. Each Background value and the night-mode flag give the expected drawable and player colour. Pausing the fragment cancels the timer. A run in landscape should confirm that nothing touches playTextView without its guard.